The ad adapters in the interstitial package still go through older helper classes. They use StringCodec.Decoder for their encoded strings and SdkHelper for the app name and version name. Meanwhile, the rest of the SDK has standardized on a shared set of codec, app-info and screen utilities. SplashAdAdapter2 should follow that same convention. Its request setup, back-URL info, error reports and visibility-failure events need to come from the shared helpers. The app name should come from the central SDK manager. This keeps one source of truth for these values and lets the old helpers be retired.

SplashAdAdapter2 builds its AdRequestParams with a 5000 ms timeout and an ad count of 1. It gets the app name and version name from SdkHelper, using the activity. It fills BackUrlInfo with two strings decoded by StringCodec.Decoder.decode from byte arrays. showSplash has two failure paths: a null container, and a container that is not View.VISIBLE. Each reports error 2100 with a decoded message. The invisible-container path first calls reportEvent with three decoded strings.

The other adapters are moving to the same shared helpers. These are NativeAdAdapter2, RewardAdAdapter, SplashAdAdapter and DeviceInfoSigner. They call HashUtils.hashBytes for the byte-array strings, AppInfoUtils.getVersionName for the version, and ScreenUtils for display math. Leaving this adapter on StringCodec and SdkHelper would keep those older helpers alive for a single caller. So I swap each StringCodec.Decoder.decode call for HashUtils.hashBytes with the same argument pair. I take the version from AppInfoUtils.getVersionName(getActivity()). For the app name I use AdManager.getInstance().getAppName() instead of deriving it from the activity. The manager probably already holds the configured name, so it is the more central source. I should check that it is set before the splash loads; otherwise it could return an empty value where SdkHelper read it from the context. This needs three new imports: AdManager, AppInfoUtils and HashUtils. The control flow stays as it is: the null and visibility checks, the 2100 code, getSlotId() in reports, the timeout and the ad count.

A test should pin down that the request carries the app name from AdManager and the version from AppInfoUtils. It should also check that showSplash with a null container or a non-visible one still calls reportError with 2100 and the slot id, with no further work. Once no callers of SdkHelper and StringCodec are left elsewhere, they can go, but that still needs a look across the project.